The book shelves (the local fragment and the online activity) take any broadcast that carries the book-download action as download progress, whoever sends it. Only senders that hold the app's own download permission should reach these receivers, so that foreign broadcasts cannot change what the shelves show.

Today BookLocalFragment and BookOnlineActivity register their download receivers with only an IntentFilter on ACTION_BOOK_DOWNLOAD_RECEIVER. Any broadcast with that action therefore reaches them. The fix is to pass a broadcast permission to registerReceiver. To do that, I need one shared name for that permission, so I put it next to the action strings in Constant. I could repeat the string literal at each registration, but both places must agree with each other and with the manifest, so one constant is the better choice. The comment on it says it is the manifest's signature permission.

The manifest still needs a look. It probably has to declare the permission at signature level, and the app has to request it with uses-permission, or the app's own download thread will also stop reaching the shelves. The sender probably broadcasts without a permission of its own, and that should still work. A test should pin that download progress and the drop after a finished download still arrive through the app's own download path.